When the following-feed fragment is destroyed, the receiver that listens for volume changes stays registered with the local broadcast manager. It leaks the fragment and can react after the screen is gone. It should be released with the other receivers on teardown.

In FeedFollowingFragment.onDestroy I already unregister interactionReceiver, playerReceiver, volumeReceiver and networkMonitor. volumeChangeReceiver is not cleaned up there. It is probably registered through LocalBroadcastManager somewhere else in the fragment. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through it to the fragment. Each time the fragment is recreated, another receiver can pile up and keep getting volume broadcasts for a dead view.

The other receivers seem to be wrappers with their own unregister() method. volumeChangeReceiver appears to be a plain BroadcastReceiver that exposes a context. So I unregister it directly, by calling LocalBroadcastManager.getInstance on that context and passing the receiver in. I need to confirm that property exists on the receiver type. getInstance returns the same manager whatever context is passed. The safe call handles the case where the receiver was never created. A test should destroy the fragment, then send a local volume broadcast, and check that the receiver does not fire.